The background modifier is called through an unclear helper, `qz3.c`, in this file and in sibling screen files. Other files call `ColorModifiers.background` for the same thing. A reader of the toggle switch track and thumb code can't tell what `qz3.c` does. Every background call across the screens should go through one clearly named entry point, with rendering unchanged.

In the toggle, the track's modifier is built with `qz3.c(track, trackFill, shape)`. `trackFill` is blended by `gz4.g` from the animated `thumbPosition`, and `shape` is `Shapes.RECTANGLE`. The thumb uses the same call to paint `Color.WHITE` onto a circle-clipped, 18-unit box that is offset by position × 18 + 4. The argument order is modifier, color, shape, which matches `ColorModifiers.background` in the wallet code. So both are probably the same background operation under two names. `CardScreens2` and `SupportTicketScreensKt` use the `qz3.c` form too.

I'll switch both calls to `Backgrounds.background` with the same arguments in the same order. That keeps this a pure rename and leaves the order of clip, background and border in each chain alone. I could route everything to `ColorModifiers.background` instead, but one named home for both call styles is cleaner. The same replacement has to happen in the wallet, card and support-ticket screens, and I still need to check that no other callers of `qz3.c` or `ColorModifiers.background` remain. A snapshot test of the toggle at thumb positions 0 and 1 should show the same track color, border and thumb offset as before.